The contacts list still loads user thumbnails through a helper whose calls are unclear and unreadable: odd single-letter methods on GlideRequests. That helper is going away. Thumbnails in the contact rows should load through the standard Glide API so the adapter builds and behaves plainly.

In UserAdapter, when a user has a thumbnail, the photo is loaded through GlideRequests.with(context) followed by calls named u and J0. The names are unclear, but from the arguments u takes the thumbnail source and J0 takes the target view. That matches load and into. The adapter depends on a wrapper in com.devlomi.fireapp.utils.glide that the screen code no longer uses: the new MainActivity calls Glide.with(this).load(...).into(...) directly. So I switch this adapter to the same form. I replace the import with com.bumptech.glide.Glide and use Glide.with(context).load(user.getThumbImg()).into(userPhoto).

I keep the getThumbImg() null check and the early return above it as they are. A user with no thumbnail still gets no load call. Whether the wrapper carried default options, such as a placeholder, probably needs a look, because calling Glide directly drops them. Other callers of GlideRequests also need checking before the wrapper is deleted. A test should bind a user with a thumbnail and one without. It should check that only the first triggers a load into userPhoto.